Many Compose call sites in the friends and invitations screens pass constructor and function arguments by position, which makes them hard to read and easy to break if a parameter list is reordered. Every argument in these calls should name the parameter it fills, with no change in behaviour.

In the invitation cell, `CombinedErrorData` gets the friend error code and the failed `Resource` by position. `MultiStrokeCircleThumbnailView` takes a named `imageUrl`, then a bare `64.dp`, then named arguments again. Nothing shows which slot is internal and which is external, and mixing named and positional arguments only works while the order stays the same. I will name them `internal`, `external` and `size`. The profile click builds `UserDetailsModel` with `userModel = inviting`. The constructor parameter is probably called `user`, since another cell passes the model to it by position, so I will write `user = inviting` and confirm that it compiles.

The same rule applies in related screens: the `CheckedInUserCell` and `UserStatsView` calls, the `FriendsView` and `RankView` lambdas, and the `call` blocks in the data provider. `isSortVisible()` and `getHoursSinceCheckIn` may have different shapes there, so those also need a check. Behaviour must not change. A test should confirm that a failed send is reported once with `FriendError.INVITATIONS_SEND_RESPONSE`, and that tapping the cell opens the inviting user's profile with `UserStatus.OTHER`.